After the camera status view leaves sleep and is later put back into sleep, the sleep label can show stale text from an earlier state instead of its normal wording. The sleep label should always show its original text whenever the sleep status appears.

The view inflates its layout in init, and tvSleep gets its default text from that layout. The sleep-showing method hides all statuses, sets visibility, calls innerShowSleep and hides progressBar, but it never sets the label's text. So if other code elsewhere probably rewrites tvSleep.text, for example during waking or an error, showing sleep again keeps whatever text was last written. That other code still needs a look to confirm.

I'd rather not hard-code a string resource in the sleep method, because the layout already defines the default and may differ by package. So I capture tvSleep.text once in init, right after inflation, as a private sleepText, and restore it every time sleep is shown. I put the restore after innerShowSleep so nothing in that call can overwrite it. A test should change tvSleep's text, show sleep, and assert the label matches the text it had right after inflation.